The ChatActionController has several overlapping ways to put a message in front of the user: showErrorDialog, showErrorMessage, showErrorWithTitle, showError and showAlert. Callers pick one almost arbitrarily, so the same failures look different in different screens. Error reporting in the transfer flow should use the controller's consolidated message entry points, so users get consistent feedback.

Today TransactionErrorCallback.onError reads the view from quoteCallback.pinCallback.view and branches on the error code. For 101 it calls showErrorDialog with a localized title ("transfer_failed") and body ("unauthorized_device"). For 109, 108, 110 and 111 it calls showErrorMessage with a single localized string. Other codes do nothing, and that stays so. The controller is being narrowed to a small set of calls. There is a titled, two-argument form, showConfirmMessage, and a single-message form, showInfoMessage. So the titled 101 case maps to showConfirmMessage and the single-string cases map to showInfoMessage. Arguments and localization keys stay the same.

The same rename has to reach every caller: inquiry, beneficiary save, providers, the transaction list and the voucher screen. PaymentErrorHandler uses a separate pair, closeHost and showOkPopup, in place of closePaymentViews and showAlert. Any caller left on an old name will probably fail to compile once the old methods go, so a project-wide search is needed. A test should pin down that each code routes to the expected call with the same localized text, and that unknown codes show nothing.